The amount field on the bank deposit screen behaves badly with the mouse. Clicking inside the visible box often misses it, because the click area does not match where the field is drawn. Drag-selecting lands a few pixels off from the pointer. Dragging leftward from the click point produces no highlight. Clicking a row's icon selects the row but leaves the previous row's amount text and caret in place. The back arrow's hit area also sits slightly off. Mouse clicks, drags and highlights should match what the screen draws, for every row and in both drag directions.

Today the click handler treats the amount input as a strip starting at startX + cell + 8. It is y + 2 at the top, only 9 pixels tall, and at least 48 wide, sized from gridW. The drag handler uses the same origin and the same 9-pixel band. The rendered field apparently starts right after the icon, at startX + 1 + cell. It spans the icon's full cell height from y - 1 and runs to 16 pixels short of the area's right edge, with the text inset about 4 pixels. So clicks near the top or bottom of the box miss, and drag positions map to the wrong character. I'll make both handlers use the field's drawn geometry: x from startX + 1 + cell, y from y - 1, height cell, and width reaching area.x + area.width - 16. The drag handler will also subtract the 4-pixel inset before calling indexAtX. The click handler's focus path probably needs the same inset check; I should look at what it passes to indexAtX.

The highlight bug comes from the renderer computing relStart from selStart and relEnd from selEnd directly. When the user drags left, selEnd is smaller than selStart, relEnd ends up below relStart, and nothing draws. I'll keep selStart as the anchor and selEnd as the moving end, because the drag code relies on that. Only the renderer changes, taking min and max of the two. Any other code that reads the selection, such as deletion or copy, may assume ordered bounds and still needs a look.

The icon click sets selected but keeps the old amountText, cursor and selection. The next keystrokes would then edit stale text under a different row. On icon click I'll load that row's value from rowAmounts, using an empty string when it is missing. I'll reset displayPos, put the caret and a collapsed selection at the end, and call ensureVisible, without setting amountFocus. The back button's hit box moves from phoneArea.y + 28 to + 26 to line up with where the arrow is drawn; the render code should be checked to confirm that offset.

Tests should click just inside the top and bottom edges of the field on several rows and expect focus. They should check that a drag lands the caret on the character under the pointer. A right-to-left drag should produce a highlight, and the first and last rows deserve coverage too. Clicking an icon should show that row's stored amount, or empty text if none is stored, with the caret at the end.